The driver quality chart screen and its host activities no longer fit the `UnitInfoHost` contract. The host interface now describes its unit info as read-only properties, but the activity still provides getter functions. It also treats a missing unit id as non-null, when an intent may carry no unit id at all. Make the hosts build against the interface again, and have a missing unit id read as null.

`DriverQualityChartActivity` implements `UnitInfoHost` with functions named `getProfileId`, `getUnitId`, `getTimeFrom`, `getTimeTo` and `getMaxSpeed`. Each reads an intent extra, with -1 as the fallback for the numeric values. The fragment's interface declares `val` properties for these, so Kotlin needs them overridden as properties, not as Java-style getters. I am converting each one to an `override val` with a custom `get()` that reads the intent on every access. Doing it this way, rather than caching the values at creation, keeps the current behaviour if the intent is replaced. `PickReportTemplateActivity` gets the same treatment for `profileId`.

`getStringExtra` can return null, and the existing comment already says an absent unit id reads as null. So `unitId` on the interface becomes `String?`, and the activity overrides it as `String?`. Fragment code that uses `unitId` probably needs a null check now, and I still need to look at it. A test should pin down the missing-extra case: -1 for the numeric values and null for `unitId`.